The adapter that drives the test/recommend list has the full server address for the collect, uncollect, follow and unfollow actions written out as string literals, once per call site. The same literals are copied into several activities. Anyone moving the app to another server, or fixing one endpoint path, has to find and edit every copy. A missed copy leaves that one action pointing at the old host. Each endpoint address should be defined once and shared by every screen. Switching servers should mean one edit, with no change in what requests are sent.

In TestAdapter, tapping collect on a video checks the item's Is_collection value. If it is "YES" and a userId is stored in SpUtil, attStatus is called with the cancelCollection address. If it is not "YES" and a userId is stored, it is called with the saveVideoCollection address. Each call also passes the matching success and failure strings and the new status, "NO" or "YES". The follow path on a RecommendEntity works the same way: it calls attStatus with the cancelAttention or saveAttention address. Both addresses in each path are full literals that include the server IP, port and the skin-test context path.

The behaviour is correct, so the problem is maintainability. VideoActivity, UserInfoActivity, ArticleDetailActivity and TestDetailActivity repeat exactly the same URLs for the same operations. These four endpoints have no single source, and the host is copied into every string. I am switching the other screens to constants in com.hg.skinanalyze.config.InterfaceName: URL_CANCEL_COLLECT, URL_COLLECT_VIDEO, URL_CANCEL_ATT and URL_SAVE_ATT. The adapter should use the same names, which keeps all four endpoints defined once. I'll add the InterfaceName import and swap the four literals. The rest of each call stays exactly as it is: the strings, the target status, and the userId checks. The video branch tests with TextUtils.isEmpty and the follow branch tests for null. That difference is outside this job, and I leave it alone.

One thing needs care. ArticleDetailActivity saves collections through saveTitleCollection, not saveVideoCollection. The adapter's collect branch handles VideoEntity, so it must map to the video constant (URL_COLLECT_VIDEO) and not the article constant. I also need to confirm in InterfaceName that each constant resolves to the same path as the literal it replaces, character for character, including the port and the ".do" suffix. I'll do the same check for the other constants those screens use: the read-video, read-information, video demo, head image upload and user info endpoints. The video demo address has no port and a different path root. If a shared base URL is introduced, that one probably needs its own base.

For verification, a small unit test could check that each constant the adapter uses equals the previously hardcoded address. That guards against a typo turning into a silent 404. Manually, toggling collect on a video in the list should still flip Is_collection and show the same toasts. Toggling follow should do the same for Is_follow. A search of the project for the old IP should then turn up only the definitions in InterfaceName.